The API classes read stored values from DataHelper using string literals such as "currentUser", "currentUserInfo", "saveUsers" and "deviceToken", repeated across many call sites. A typo in any one of them would silently read or write the wrong entry. These keys should be defined in one shared place, and every API call should use them.

In MonitorApi, getAllMonitorVehiclesWithLatlng gets the login name with getDataByKeyEx("currentUser") and sends it as "loginname". The same literal appears in VehicleApi, UserApi, FavApi, AppApi and AlarmApi, and AppApi also uses "currentUserInfo" and "saveUsers". The compiler cannot catch a misspelled string key, so the lookup would just return nothing or the wrong entry. I'll route all of these through constants on KeyCode in utils.code, next to HandlerCode, which the API classes already import. In MonitorApi that means a KeyCode import and KeyCode.CURRENTUSER in place of the literal.

The constant values must match the existing literals exactly, or data already stored on devices stops being found after an upgrade. Other places that read or write these keys, such as login and logout code, probably need a look too. A test should pin down that each KeyCode value equals the old literal, and that the monitor request still sends the stored user as loginname.